The video frame loader still reads the shape's media link through old accessor names on ContextLink and VideoLink. Audio frame loading now goes through the reworked reading context. Video frames need to follow the same model so media loading stays consistent and keeps compiling against the reworked link classes.

Right now applyVideoLink takes the VideoLink from link.getLinkedObject(), checks vLink.getLinkedObject() for null, and casts vLink.getLinkedId() to VideoFrame. Later it casts getLinkedObject() again to PageContent. The reworked VideoLink is a DrawingWriteContext that keeps the resolved external object record through attach and getExObject. The audio loader already uses link.getHandler(), getExObject() and getComponent(). So I'll mirror that here: handler for the context, getExObject() for both the null check and the PageContent cast, and getComponent() for the VideoFrame cast. I'm sticking with the accessors AudioFrameWriter already relies on rather than keeping old names alive through shims.

Behaviour should stay the same. There's still an InvalidDataException when no external object is bound, a NullReferenceException when the component isn't a VideoFrame, and an empty link path when the media name is null. A test should load a linked movie, a movie with no external object (expect the InvalidDataException), and one with a null media name (expect an empty link path). Other callers of the old VideoLink accessors probably need the same rename, which still needs a look.